The SDK's dialogs still send requests to the old server host, and some use yet another host. The backend now lives on a single new host, so these calls fail or reach the wrong place. The user-behavior reporting in the message dialog, for both dialog types, must go to the new host like everything else.

MsgDialog reports user behavior in two branches, type 1 and type 2. Each builds a map with the appid, sessionid, openid, ot and a sign, then posts it to the userbehavior.asp endpoint on the old host. After posting, it sets the button text: "退出游戏" for type 1 and "实名注册" for type 2. The old host no longer serves the API, so both reports are probably lost. I only need to change the host in the URL. The path, the parameters and the sign stay exactly as they are, because the comment ties the sign's field order to bt and sid. The other dialogs, ArticleDialog, FindByMobileDialog, ModifyPwdDialog and CustomerDialog, move to the same host together with this one.

Pulling the host out into one shared constant is tempting, since the string repeats so often. I keep the literal for now so this change stays a plain host swap that matches the sibling files. I should also search for other copies of the old host that still need updating. A test should check that both branches post to the new host with the same parameters and sign as before, and that the button text is unchanged.